The protobuf encoder is hard to read and review because its parameters and locals have meaningless names: n, b, o, i, obj, obj2, class1. The public field valueEncoder actually holds an EncoderContext, not an encoder. The "b" flag is the one that decides whether zero or empty values are skipped, and the comments have to explain it as "b". I want the names to say what they mean, with the comments matching. Encoding behaviour must not change: every value has to produce exactly the same bytes as today.

The encoder works, but you have to read each method closely to follow it. encodeInt, encodeLong, encodeValue and encodeNested all take a boolean called b. It decides whether a zero number, an empty string or byte array, or an empty nested message is dropped. The doc comment on encodeInt has to spell out "when b is true", and the comment in encodeValue says empty collections write nothing "whatever b is". The value being encoded is called n in one place and o in another. The varint writers change their argument in place under the names i and n. In the fallback branch of encodeValue, the looked-up encoders are obj and obj2 and the runtime class is class1. Worst of all, the field valueEncoder holds an EncoderContext, while the ValueEncoder looked up next to it is called obj2. So the name "valueEncoder" points at the wrong thing.

I'll rename these consistently and change nothing else. The flag becomes omitDefault everywhere, and the value becomes fieldValue. That matches the fieldName parameter the ObjectEncoderContext overrides already use, and it reads the same whether the value is an int, a long or an Object. The varint arguments become unsignedValue, because both loops shift with >>> and so treat the value as unsigned. The context field becomes valueContext. The two lookups become objectEncoderForClass and valueEncoderForClass, and class1 becomes runtimeClass. The comments that name the flag or the value get the new names too.

In the value-encoder branch, the method copies the field into a local that is also called valueEncoder before resetting hasValue, fieldName and skipDefault. That local only repeats the confusing name, so I'll drop it and set the three fields on valueContext directly. The field is assigned only in the constructor, so this changes nothing.

One option is to leave the public field alone and only rename locals, so nothing outside the class could break. But that field is the most misleading name in the class, and fixing it is the main point. valueContext is public and final, so other code might read it. I still need to search the project for any use of valueEncoder on this type and update it. I expect there is none, but I haven't confirmed it. EncoderContext probably gets the encoder through its constructor argument, not through this field, but that also needs a look.

Keeping behaviour exactly the same is the real constraint, so I'm careful not to "fix" anything while renaming. Enums still pass true no matter what flag the caller gave. Collection elements and map entries still pass false. -0.0 is still skipped, and a nested message of length 0 is still written when defaults are kept. The zigzag expressions, the fixed32/fixed64 branches and the ByteCounter two-pass length prefix keep the same operations, just with new operand names. In writeVarint32 the mask comparison against 0x0L also stays as it is.

Since nothing should change, the tests should lock in the exact output bytes. They should cover a few cases: a plain varint int and long, a negative int taking the five-byte path, zigzag values like -3 and 3, fixed32 and fixed64, and zero with omitDefault both true and false. Also a collection holding a zero element, an empty nested message at top level and inside a map, an enum numbered 0 inside a list, and a registered value encoder called twice in a row, to check that the shared context is reset each time. Running these before and after the rename should give the same bytes.